The certificate verification test only covers verification through the existing storage path. It never checks that verification also works when the PKIX builder and validator read certificates and CRLs straight from the directory-backed "AvDir" CertStore, which is registered through AvCertStoreProvider and configured with directory parameters. Without that coverage, a regression in the store's selector handling could go unnoticed. The test should show that, with a single trust anchor built from the test root certificate, a good certificate verifies as valid and a revoked certificate is reported as revoked.

The test in CertVerifyTest builds a test PKI in a temporary directory. It checks that CertVerify returns AVCVR_CERT_VALID for a good certificate, AVCVR_CERT_EXPIRED for an expired one, AVCVR_CERT_PATH_NOT_BUILT for an untrusted one and AVCVR_CERT_REVOKED for a revoked one. Then it deletes the root's CRL to check the unknown-revocation case. Every check goes through the existing parameter generation, so the path where PKIX itself queries the directory store through its CertSelector and CRLSelector is never exercised.

I'll add a second block right after the revoked assertion and before the CRL is deleted, so the root CRL is still present. I get the store with CertStore.getInstance("AvDir", new DirectoryCertStoreParameters(store.getPath()), new AvCertStoreProvider()). I pass the provider instance directly, so the test does not depend on global security registration. I build the parameters with the PKIXBuilderParametersGenerate.generate overload that takes a CertStore and a set of trust anchors. A single TrustAnchor made from rootCert with null name constraints is enough. I still need to check that this overload exists with that shape. The CertVerify constructor gets the same true flag the test uses elsewhere, probably to turn revocation checking on.

Asserting only the valid and revoked outcomes is enough. Together they show that path building finds the intermediate in the directory and that CRLs are fetched for the revocation check. Placement matters: if the block ran after the root.crl deletion, the revoked certificate would no longer come back as AVCVR_CERT_REVOKED. The new imports are CertStore, TrustAnchor, Collections, AvCertStoreProvider and DirectoryCertStoreParameters.